The ban dialog is still built on the old shared auth session type and an older way of looking up the moderator's own id pair. The other moderation dialogs (warn, penalty cancel) and the moderation event handler now use the common session and the handler's id-pair accessor. The ban dialog should match them, so the moderation UI compiles and behaves consistently.

BanDialog now keeps an AccountSession from the shared auth package, and its constructor takes one. In open() it fetches the moderator id pair through ModerationEventHandler.fetchIdPair before building the dialog. The comment there says this fetch runs on every open, ahead of listing the lengths, because the first id decides which durations are offered. The event handler now exposes getModerationIdPair(ClientBase). It reads "APP_BUNDLE_MODERATOR_ID_PAIR" from the settings and returns null for a non-moderator. WarnDialog and PenaltyDialog both take a Session from the common session package, so BanDialog is the odd one out.

The fix is a type and call swap: import Session, change the field and constructor parameter, and call getModerationIdPair. I keep the call at the same spot so the ordering the comment relies on stays intact. I'm not adding a wrapper around the old type, because that would keep two session types alive in the moderation UI. Whoever constructs BanDialog probably still passes an AccountSession, and those call sites need a look. The duration logic should also be checked for how it handles a null id pair. A test should confirm that the durations offered follow the first id of the pair read from settings.